The block in WorkItemInfoServlet that searches for the WorkItemTools nodes and transforms each one through work.xsl is indented as if it sat outside the enclosing braces. This makes the nesting hard to read and easy to misjudge when editing. The block should be indented to match its real scope, with behaviour unchanged.

Inside the braced block, the code builds an XPathSearch and searches the result for "//WorkItemTools". It then creates a Transformer from the work.xsl stream and sets OMIT_XML_DECLARATION and ISO-8859-1 encoding. Finally it loops over the NodeIterator, writing each node to out. All of these lines start at the same column as the braces that contain them, so they look like siblings of the block rather than its body. The loop's inner braces also line up with that wrong level. I will shift the whole body one tab deeper so the structure reads correctly.

This is whitespace only. Tokens, statement order and control flow stay the same, so there is nothing new to test beyond the page still rendering the same way. I am keeping the edit to indentation and not touching the logic, such as creating the transformer on every request, so the change stays easy to review. The same kind of re-indent is going into ToolPropertiesDialog and ProcessusGraph, which have similarly misaligned loop bodies.